The offer game details list depends on the date image adapter at its old package location, which probably no longer matches the project. In the row binding it also mixes unclearly named holder calls (`a`) with named ones like `setText`. The screen should build against the adapter in its current location and use the same named holder and adapter calls as the comment list screens. Image rows must still show one image per comma-separated URL without carrying images over from recycled rows, and empty content must still show its placeholder.

Right now the activity imports `DateImageAdapter` from `com.rentedex.app.pages.date`. In the item binding it finds the images `RecyclerView` through `holder!!.a<RecyclerView>(R.id.images)` and sets the content text through `holder!!.a(R.id.content_offer, ...)`. A few lines later it calls `holder.setText(R.id.time_start, ...)` on the same holder. It is unclear what `a` is meant to mean. Since `setText` already works on that holder, I will use `getView` and `setText` everywhere so the row binding reads the same way throughout. Both image branches, the one that reuses an existing adapter and the one that builds a new adapter, fill the adapter with `addData(list)` and then call `notifyDataSetChanged`.

The other image screens, such as `GoCommentListFragment`, are moving to `app.date.comment.DateImageAdapter`. That adapter is driven with `clear`, `addAll` and `setOnItemClickListener`. So I am repointing the import here and switching both branches to `addAll`. Keeping `addData` would probably leave this screen calling a method the relocated adapter doesn't offer. I am keeping `setOnImageClickListener` with `DateImageClickHandler` as it is. Whether the relocated adapter still exposes that listener needs a look.

The behaviour has to stay the same. A null `imgUrl` leaves the images untouched. "x.jpg,y.jpg" gives two images and a value without a comma gives one. A recycled row whose adapter already exists is cleared before the new images are added, so a test should bind the same holder twice and check that the count doesn't grow. A null or empty `content` should still render "评价内容:未填写". Separately, the related observers now call `showServerError` instead of `showLoadFailed`. I should probably check that this activity's view implementation supports that.